Only one schedule reminder ever fires. When I set alarms for several schedules, each new one silently replaces the one before, so only the most recently scheduled reminder goes off. Cancelling one schedule's alarm can also cancel another's. Each schedule should keep its own independent reminder, so that setting or cancelling one leaves the others untouched.

Right now the set path builds an Intent aimed at ScheduleAlarmRecevier, puts "schedule_id" in as an extra, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched. Every schedule therefore resolves to the same PendingIntent: the flag just swaps in the new id, and AlarmManager.set replaces the earlier alarm. The cancel path uses the same request code 0 with FLAG_NO_CREATE, so it finds that one shared PendingIntent whatever id it was given.

I'll derive the request code from the schedule id, using String.valueOf(scheduleId).hashCode(), in both the set and cancel paths. That gives each schedule its own slot while keeping the intent shape and flags as they are. Adding a per-id data URI would also make the intents distinct, but the request code is the smaller change. Set and cancel must compute the code the same way, or cancel will return null and do nothing. A hash can collide for two different ids, which would bring back the replace behaviour for that pair. That's unlikely, but I should keep it in mind. A test should set alarms for two ids and check that both are pending, then cancel one and check that the other survives.